The app list adapter works, but parts of it are hard to read. The filter matching compares one-letter strings, so it is not obvious which value is the search query and which is the app's text. Several setters take parameters named things like "b" or "string" that say nothing about their meaning. I want the adapter cleaned up so the intent of each piece is clear from the names alone. Behaviour must stay exactly the same.

The matching method lowercases the filter into `s` and the app's string form into `t`. It returns true if `t` contains `s`, or if any space-separated word of `t` starts with `s`. Nothing is wrong with that logic, but a reader has to trace the assignments to know which is which. I'll rename them `query` and `text` and keep both the containment check and the per-word prefix check. In `onBindViewHolder` the local `pkg` is used once, so I'll inline it into `holder.bind(data.get(index))`. The bounds check on `index` against `data.size()` and the header offset stay as they are.

For the setters, `setUserApp(boolean b)` and `setHasHeader(boolean b)` become parameters named after the fields they set. That means assigning through `this.userApp` and `this.hasHeader` so the parameter doesn't shadow the field into a self-assignment. That is the one real risk in this cleanup, so I'll check both lines carefully. `setFooter` gets a `text` parameter. Since `footerText` has a different name, no `this` is needed there. All of these are parameter and local renames, so public signatures don't change and no other file needs updating. Existing filter tests should still pass unchanged: a substring match, a word-prefix match, and a miss. A quick check that `setHasHeader(true)` really shifts item positions would catch a shadowing mistake.